On the cart screen, the quantity dialpad for products sold by weight (such as bananas) breaks once the decimal point is deleted. If I type 1.5, delete twice back to "1", and then press the point and 5 again, the dialpad does not show 1.5: the point is ignored, and the digits after it are probably counted wrongly too. Deleting the point should fully undo it, so the user can type it again and get the amount they mean. The point key should also do nothing for products that do not allow decimal amounts.

In QuantityDialpad the delete handler only drops the last character from currentQuantity, updates the display and reports the parsed value. It leaves hasDecimalPoint and digitCount alone. The dot handler returns early whenever hasDecimalPoint is set, so after the point is deleted the flag is still true and a new point is refused. digitCount also keeps counting digits that are no longer in the buffer, which probably makes the fractional-digit limit trip too early. The fix belongs in the delete handler. Before deleting, I note which character is going. If it is '.', I clear hasDecimalPoint. If it is a digit typed after the point, I decrement digitCount, guarded so it never drops below zero. I prefer this to re-scanning the whole buffer on every key press because it keeps the state updates next to the existing per-key logic.

The dot handler currently checks only hasDecimalPoint, so it would accept a point even when allowDecimal is false. I am adding that guard so piece-counted products cannot get a fractional amount. A leading point still becomes "0.". If that point is deleted, the buffer is left as "0" and the flag is cleared. Pressing the point again then gives "0.", which is fine.

For the test, CartActivityTest's setAmount both opens the dialpad and submits a value. I will move the part that finds product 101's row, clicks textViewAmount and returns the dialog's decorView into its own helper, and setAmount will call it. The new test uses this helper to press 1, dot, 5, delete, delete, dot, 5 on the bananas row. It then checks that textViewInputQuantity reads exactly "1.5". That checks both that the point can be typed again and that the digit after it is accepted.